In LiveActivity's InitViewPager, the local variables holding the two pager fragments carry names (daiShenPiFragment, yiShenPiFragment) that have nothing to do with a live-content page and a comments page. They should be renamed to say what each fragment is, so readers aren't misled. Behaviour must not change.

InitViewPager builds a LiveContentFragment with a "category" argument and a CommentFragment with an "id" argument set to articleId. It adds them to fragmentList in that order and hands the list to ApplyPagerAdapter. The locals are named daiShenPiFragment and yiShenPiFragment. Those names don't match the types they hold, which is unclear and makes the page order harder to follow. That order matters: the comment next to the adds says the add order sets the page indexes used by OnClick, onPageSelected and change.

I'll rename the two locals to liveContentFragment and commentFragment and touch nothing else. The bundles, argument keys and add order stay exactly as they are, so the page indexes don't move. The variables are local to this method, so no other code refers to them and nothing else needs updating. There is no behaviour to test. A quick check that the live tab still comes first and the comment tab second is enough.